The request classes for outgoing money demands, outgoing transfers and sending funds declare the call they build as `i1.d<...>`, a type whose meaning is unclear from its name. Anyone reading or extending these requests cannot tell what kind of object `createCall` returns or how to execute it. The getOutgoingMoneyDemandsForAccount request, and its sibling requests, should return an ordinary Retrofit call. That makes the contract between the requests, the API interface and their callers readable and consistent.

Right now `createCall` in this request gathers the many header and session values from `commonParams`. It passes them positionally to `api.getOutgoingMoneyDemandsForAccount`, with accountId, then toDate, then fromDate. It stores the result in a local typed `i1.d<ListEnvelopeGetOutgoingMoneyDemandResponseJO>`, checks it is not null with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. Judging by how it is produced and returned, the object is really a Retrofit call. The unclear type name hides that.

I am changing the declared return type and the local variable to `retrofit2.Call<ListEnvelopeGetOutgoingMoneyDemandResponseJO>`. I write it fully qualified, the same way the current type is written, so no import juggling is needed. I leave the argument list, the null check and its label text as they are. This is purely a type change. The positional order matters, because toDate and fromDate share a type and a swap would still compile. So I avoid touching the call itself.

The same change has to land in the sibling requests: GetOutgoingMoneyDemandListRequest, the outgoing transfers request, the postOutgoingRallaren request and SendRallarenRequest. Each has the same pattern. For these overrides to compile, `ApiCall.createCall` probably has to declare `retrofit2.Call<T>`, and the `RallarenApi` methods have to return it too. Those and any code that runs or enqueues the call still need a look. A test should confirm that `createCall` returns a `retrofit2.Call` built from `getOutgoingMoneyDemandsForAccount` with accountId, toDate and fromDate in that order. It should also check that a null result from the API still throws.